In MainControlActivity, login state is checked against bare integers. The reconnect path compares against 0, and the anonymous-login retry timer compares against 4. Other code in the project is moving freezer modes and temperatures to named values. These login checks should also read by meaning, so the intent is clear, and a change to the status codes cannot leave this screen comparing against stale numbers.

Today, when the device list is re-requested, MainControlActivity treats a login status of 0 from spUtil.getLoginStatus() as "not logged in". In that case it may try an anonymous login or close the page. tryUserLoginAnonymous runs a timer that first fires after 1000 ms and then every 1000 ms. It counts threeSeconds down from 3 and calls postToGetDeviceList at zero. It stops early if the status reads 4, which it assumes means "anonymous login succeeded". Both numbers are magic. The comment even says "reads 4", so a reader has to guess what the values mean. The UserLoginStatus enum already exists with getStatus(), so I compare against UserLoginStatus.STATUS_NO_LOGIN.getStatus() and STATUS_ANONYMOUS_LOGIN.getStatus() rather than adding local constants. Local constants would duplicate the mapping.

Behaviour must not change. That holds only if STATUS_NO_LOGIN maps to 0 and STATUS_ANONYMOUS_LOGIN maps to 4, and I still need to confirm this in the enum before relying on it. I also update the timer comment so it names the state instead of the number. A test should set each stored status and check two things. The no-login branch must run only for the no-login value. The timer must cancel without fetching when the anonymous status appears, and must fetch after the countdown otherwise.